A game session that runs over a screen has no way to ask whether the screen is already disposed. It also cannot reach the screen's GL surface or its render thread, and cannot tell the screen that its game is gone. Games need these to start, tick on the render thread, and clean up without touching a dead screen.

Today BaseScreen's dispose path calls onDispose() and ends there. Nothing records that it ran. The screen keeps glStage private, and removeGame is the only way to take a game off the stage. A game session living beside the screen cannot guard against a disposed screen or post work to the renderer's thread. I will add a private disposed flag, set after onDispose() returns, so subclass cleanup still sees the screen as live. isDisposed() reads it. surface() and renderThread() expose glStage and its threadController. onGameDisposed() forwards to removeGame, which gives the session a plain entry point instead of direct access to stage internals.

Edge cases: a dispose that never reaches onDispose leaves the flag false. Whether removeGame tolerates being called after dispose still needs a look. The renderer gains isReady and the start and end redraw hooks. The runner gains tick, pause and close support. A test should pin down that isDisposed is false before dispose and true after it, and that onGameDisposed removes the game.